On the commit-rent screen, a user who changes the rental period quickly can end up with prices or renewal details that belong to an earlier period selection. This happens when an older price or renewal response arrives after a newer one. Separately, tapping the battery count before its picker exists can crash the screen. Displayed prices should always match the current selection, and tapping the battery count should never crash.

Right now getDepositPriceAndRentPrice and getRenewRentInfo send a request for groupCode and the current timeId. In onSuccess they apply whatever comes back, with no check on whether timeId has changed since the request went out. When the user switches periods, each switch probably triggers a new call. Responses can come back out of order, and a slow one for an old period then overwrites the figures for the new one. There is no cancellation of earlier calls, so the stale callback simply wins.

The smallest fix is to capture timeId in a final local when the request is sent, and return early in onSuccess if it no longer equals the field. I prefer this to tracking and cancelling Call objects: it needs no new fields, it works the same in both methods, and a response that is dropped costs nothing. Callbacks probably run on the main thread, as is usual with enqueue, so reading timeId there should not race, though I still need to confirm that. The current response is still handled by the existing code when it arrives. Error paths in UnifiedCallback are left as they are.

For the battery_num click, popupWindowView1 may still be null if it is built later or conditionally. I break out of the case before backgroundAlpha(0.4f), so the window is not dimmed with no popup shown. Tests should fire two requests with different timeIds, resolve the first one last, and assert the UI shows the second result. They should also tap battery_num before the popup is created and check there is no crash and no dimming.